The nav bar settings code calls the text composable and the selected-tab state holder through short, meaningless names (bb3 for text, o82 for the remembered index). Readers cannot tell at a glance what the calls draw or what the cached slot holds, so the composition logic is hard to follow and review. We want these call sites to use descriptive names for text rendering and mutable integer state, consistent with other screens, with no change in behaviour.

In NavBarKt, the item label and the settings header title are drawn through bb3.b with a long positional argument list: text, color, a weight (chosen by selection, bv0.m or bv0.k, for the label; bv0.n for the title), style, composer, dirty/changed bits and the mask 131002. The selected tab index is created once as new o82(0), stored in the composer slot when it is empty, and cast back to o82 on later passes. The behaviour is fine. The problem is only that the names hide what these things are.

I rename the text entry point to Text and the integer state holder to MutableIntState. The same bb3.b calls appear in other screens, such as the style options, the player content and the user benefits view, and those need the same change in the same step, or the build breaks. The interaction-source helper in the player code is being renamed the same way. I keep every argument exactly as it is: the flag values 1572864 and 0, the mask 131002 and dirty & 0xe. Those bits tell the callee which parameters are defaults, so touching them would change which values get used. I don't wrap the call in a friendlier helper. The point is to name the existing call, not to add another layer.

No logic changes, so there is nothing new to test. A compile check of every caller, plus one look at the nav bar to confirm the label weight still follows selection and the selected index still starts at 0 and survives recomposition, is enough.